Composables like the lazy list item content and the info card still start their modifier chains from a project-local `ModifierCompanion` wrapper rather than the standard Compose `Modifier.Companion`. The goal is for these call sites to use the standard modifier entry point, so modifier chains are built the same way everywhere.

In `LazyItemContent`, the title modifier chain starts from `ModifierCompanion.INSTANCE` and is then passed through `d_2.e(base, 1.0f)` and `a_2.q(..., 24, 0.0f, 2)`. It is the only place in this file that refers to `ModifierCompanion`, and `androidx.compose.ui.Modifier` is already imported. I am switching the base to `Modifier.Companion` and typing the local as `Modifier.Companion`. The wrapping calls and their arguments stay exactly as they are, so the layout should not change. Once the base changes, the `app.modifiers.ModifierCompanion` import is unused and I am removing it.

`InfoCard` builds its row modifier the same way and gets the same treatment, and other files probably need the same edit too. I still need to check whether `ModifierCompanion` has any callers left, and only delete it if none remain. A test or screenshot check should confirm that the title's fill width and the 24 padding render the same as they do now.